When the OrderBarcodeUpload response arrives with no barcode entries, or with no barcode list at all, the pick order detail screen crashes. It should handle an empty or missing list without failing, so the screen stays usable.

In the result handler, when methodName ends with "OrderBarcodeUpload", the code casts the result to PickUpInfoRequestBean and calls getPS_Order_Barcode_List().get(0) directly. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The null check on orderBarcode that follows is therefore never reached in the cases where it matters. The code already treats a null orderBarcode as "nothing to show" and skips building DBPickOrderInfo, so the simplest fix is to make the lookup produce null when the list is null or empty. That way the existing branch handles it.

I prefer an inline conditional over a try/catch, because catching exceptions would also hide other failures. I leave the cast alone. A test should feed a bean with a null list and one with an empty list and confirm that neither throws and that pickOrderInfo is not built from them. It should also confirm that a non-empty list still uses the first element.